The "Set my avatar" button on the reminder dialog only closes the dialog and reports the click. It never takes the user anywhere to set an avatar, so the prompt is a dead end. Tapping it should open the profile edit screen and then dismiss the dialog.

Right now the throttled click listener on tvConfirm calls dismiss() and then reports "app_popup_click" through StatsReporter. Nothing navigates. The popup-queue test expects ProfileEditActivity to be the next started activity after the confirm click, and it expects the dialog fragment to be gone. So the confirm has to start navigation before it dismisses. I route this through ClickActionHandler and don't hand-build an intent in the dialog. It takes an action id of 0, the dialog, and a reference holding pageName, which is probably the tracking source for the target page. The wealth-level dialog gets the same treatment with its own action object, so queued popups stay consistent.

The handler is invoked with the clicked view before dismiss(). The fragment is still attached at that point, so the activity context it likely needs should still be valid. I still need to check that assumption inside ClickActionHandler. I also need to confirm that the kotlin.jvm.internal.Ref wrapper is the type its constructor really expects. The stats report stays after dismiss, unchanged. The test should pin down two things: the started component is ProfileEditActivity, and the dialog no longer exists after idling.